Tests that need the user to leave the app for a while and come back have no supported way to do it. StartAndLoginTest and VideoTest each carry their own private helper that reaches into the test driver's private activity stack by reflection to pause, stop and resume the top activity. The driver already offers returning to the app, but only without any time spent away. Tests should be able to say "away for N ms, then back" through the driver itself.

Right now each of these test classes defines an `awayFor(ms)` helper. It reads AppDriver's private `stack` field by reflection with an unchecked cast and takes the last controller. It then pauses it, saves instance state into a fresh Bundle and stops it. It pumps for `ms`, restarts and resumes the activity, and pumps again. AppDriver's own `returnToApp()` does the same sequence but never pumps in between, so it only models a brief trip to SMS or share. That gap is why the tests fell back to reflection. The copies are identical and will break silently if `stack` is renamed or retyped.

Rather than making `stack` public or adding a second method, I'll give `returnToApp` an `awayMs` parameter defaulting to 0. It will call `pump(awayMs)` between stop and restart. Existing callers keep their behaviour, assuming `pump(0)` behaves like no wait. That needs a quick check, since `pump()` with no argument is also used at the end. I'll reword its doc so it covers the home button too.

Both test files then drop their helpers and the `Bundle` and `ActivityController` imports. Each call site becomes `driver.returnToApp(3000)` or `returnToApp(1000)`. The assertions stay as they are. In the splash test, the login fragment must appear while the app is in the background. In the video test, a tap just before leaving must not open a video, and the list must still be shown on return. Those assertions are what pin the new parameter down: the wait really has to happen while the activity is stopped.